The service detail screen test asserts two things at once: that the screen shows how far away the service is, and that it lists nearby services nearest first without the service itself. The nearby-services expectation should no longer be pinned here. The test should check only that the distance text ("相距500m") appears once the phone's location fix has been reported. It should also stop assuming that text is already on screen the moment a separate wait returns.

Today the test seeds three offers: the Boiler service being viewed, a Roof repair about 1056 m north and a Window cleaning about 998 m east. It grants fine location, waits for the "traceLbs" report and opens ServiceDetailInfoActivity. Then it waits until lay_service_neibour contains "Roof repair". After that wait it asserts that Window cleaning comes before Roof repair, that Boiler service is absent, and only then that host.texts() contains "相距500m". So the distance check only ever runs after the neighbour list has filled in, and it is a one-shot assertion.

I want the test to cover only the distance. I'll rename it to showsHowFarTheServiceIs. I'll drop the two extra offers, since they exist only to populate the neighbour list. The collect loop and the ordering assertions go too, and assertFalse becomes unused, so its import goes. The distance check becomes the wait itself: host.runUntil on host.texts() containing "相距500m", with the same 10 used elsewhere in the test. If the text never shows up, the wait should not pass. I'd still confirm that runUntil fails the test in that case rather than just returning false.

The location setup stays as it is: the permission grant, the location fix for the main screen, and the wait for the traceLbs report before starting the activity. The distance depends on that fix, and the Boiler service sits about 500 m from it. The h2000dp qualifier also stays. What the test should pin down is just the rendered distance string for the viewed service. It should wait for it to appear rather than assume it is already there when some unrelated part of the screen has loaded.